The digital note SDK has several misspelled or misleading identifiers, and they make the code harder to read and search. In the controller, the schedule action for leaving upload-model status is spelled "REOMVE". Local names like `m_fileBinaryCode` hold a page number, and `snNumer` holds serial-number bytes. Elsewhere there are parameters named `sutoSleepTime` and `millionSecond` (which means milliseconds), plus a mutable field written like a constant. I want these names corrected so they say what they hold. The SDK must behave exactly as it does now, including scheduling, callbacks and scan timing.

The controller turns its public calls into string actions. `removeUploadFileStatus()` calls `setSchedule` with a constant, and the dispatcher later compares `action` against that same constant to run `_removeUploadFileStatus()`. Both the constant's name and its string value are spelled REOMVE. In the page-number branch of the upload-mode handler, two bytes are assembled little-endian into `m_fileBinaryCode` and passed to `callback.getFileTransferedPageNumber`. The name suggests a file code, but the value is the page number. In the GET_SN_NUMBER_TAG branch, the bytes after the two-byte header are copied into `snNumer` and decoded as UTF-8 into `snNumber`. The two names differ by a single letter, which is easy to misread.

All of these problems are naming problems. None changes behaviour as long as every reference moves together. The REMOVE constant is the one that needs care. I will rename the field and also change its string value to "REMOVE_ON_UPLOAD_MODEL_STATUS". Dispatch only compares the action against that same field, so the producer in `removeUploadFileStatus` and the consumer in the dispatcher stay consistent if both use the renamed constant. The field is private and final, so probably nothing outside the class depends on the literal. It is still worth a quick search for the old literal in logs or tests before committing. I could keep the old string value and rename only the field, but a constant whose value disagrees with its name would just reintroduce the confusion.

For the locals I pick `pageNumber` and `snBytes`. `pageNumber` matches the callback it feeds. `snBytes` clearly marks the raw bytes apart from the decoded string. The byte math, the UnsupportedEncodingException handling and the array copy bounds all stay the same.

The sibling files get the same treatment. In the callback base class, `getAutoSleepTimeCallback`'s parameter becomes `autoSleepTime`. Changing a parameter name does not affect overriding subclasses in Java. `BleDevicesScanner.setScanPeriod` and `DigitalNoteScanner.setScanPeriod` take `milliseconds` instead of `millionSecond`. The public method names stay, so callers are unaffected. In `DigitalNoteScanner`, `SCAN_PERIOD` is a mutable instance field that `setScanPeriod` reassigns, so constant-style casing is misleading. It becomes `scanPeriod`, still with the value 3000, and the `scanner.setScanPeriod(...)` call in `discoverDevice` has to use the new name.

There is little to unit-test here, since nothing observable changes. The useful checks are behavioural. Calling `removeUploadFileStatus()` should still reach `_removeUploadFileStatus()` through the dispatcher. A page-number packet with bytes 2 and 3 should still report the same little-endian value to `getFileTransferedPageNumber`. A serial-number packet should still decode to the same string. The scanner should still start with a 3000 ms period by default and honour `setScanPeriod`. A clean compile confirms that no stale references remain.